The face-verification manager no longer builds against the current shared utilities. It still calls the old string-resource lookup on ResUtils and reports login with a FaceVerifyResult constant that is no longer offered. It needs to follow the current names so the face-verification flow builds and behaves as before.

When the callback gets code 201, FaceVerifyManager currently reports it through onError with the fv_success_history message and no order number. In the fallback case it reports 431 with fv_error_3rd_args. Both messages are resolved through ResUtils.string. The same rename to ResUtils.stringId is appearing across the project, for example in the login activity, the WoLogin provider and the new feedback launcher, so I switch both lookups to stringId. I keep the codes, the resource names and the null order argument as they are. A local shim that keeps the old name alive would only delay the cleanup.

In onLoginSuccess, state.reportLogin is passed FaceVerifyResult.LOGIN_SUCCESS. I replace that with FaceVerifyResult.defaultResult. I still need to check that reportLogin treats defaultResult as a successful login, because that is the meaning this call carries. Tests should cover three things: the 201 path still yields the history message with a null order, the fallback still yields 431 with its message, and a successful login is still recorded before the face SDK starts.